In LinearWriter, the local that holds whether the document is PDF/A is named `dirty`. The name says nothing about PDF/A, so the condition deciding cross-reference streams reads wrong. The variable should be named for what it holds, with no change in behaviour.

The method stores doc.isPdfA() in a boolean called `dirty`. It then uses that boolean to decide useXrefStreams, which is true only when the document is not PDF/A and either objStreamOf has entries or pdfVersion is above 1.4. The comment right above that condition already talks about doc.isPdfA(), yet the code says `!dirty`, so anyone reading it has to trace the variable back to its assignment. The name probably suggests modified or invalid state, which it is not.

I'll rename it to `pdfA` at its declaration and at its one use in useXrefStreams. I'm leaving out an inline doc.isPdfA() call: the value is captured before the loop over objStreamOf keys, and keeping the local keeps that order of evaluation exactly as it is. I still need to check the rest of the method for any other read of `dirty` before finishing. Behaviour does not change, so no new test is needed. Existing tests that write PDF/A and non-PDF/A linearized output should keep passing, with xref streams only in the non-PDF/A case.